Two problems in FileIO. Reading a file with an explicit encoding such as Shift_JIS appears to leave the file handle open afterwards, so repeated reads can exhaust descriptors and keep files locked. Separately, replaceExtension on a name like "d.v1/a" with "csv" seems to treat the dot in the directory name as the extension separator instead of yielding "d.v1/a.csv". Both should behave correctly.

The existing FileIOTest covers round-tripping UTF-8 and Shift_JIS text and checks file sizes, but nothing checks whether FileIO.read closes what it opens. I suspect the encoding-specific read path builds a reader over a stream and never closes it, or closes only the outer wrapper on some paths; that still needs a look in FileIO itself. Because the leak gives no wrong output, the test has to observe it directly. I'll sample the process's open descriptor count through the platform OperatingSystemMXBean, cast to the Unix variant, just before and after the Shift_JIS read and require the two counts to match. That cast only works on Unix-like JVMs, which is acceptable for this project's test runs, and I'll keep the measurement tight around the single read so other activity doesn't disturb the count.

For replaceExtension, the current logic probably finds the last dot in the whole path, so "d.v1/a" gets cut at "d." and becomes something like "d.csv". The extension search should only consider the final path segment, after the last separator, and append when that segment has no dot. The existing cases ("a", "a.txt" with an empty or null extension) must keep passing, and I'll add the "d.v1/a" to "d.v1/a.csv" case to lock that in.